In the image editor, the undo and redo buttons do the opposite of what their icons say. Tapping undo re-applies a stroke, and tapping redo removes one. The editing screen also fails to build cleanly. It uses an unclear fragment-manager call to show the stroke selector, and it uses an image-loading API that the project no longer provides. The buttons should behave as labelled, and the screen should compile again.

Right now `redoButton`'s click listener calls `drawingView.undo()`, and `undoButton`'s listener calls `drawingView.redo()`. The two are swapped, so each button does the other's job. The fix is to point each listener at the matching method. I will not rename or swap the view IDs `main_undo_iv` and `main_redo_iv`, because the layout's icons are probably correct and only the wiring is wrong. Showing the stroke dialog goes through `j()`, a name whose meaning is unclear. `StrokeSelectorDialog` extends the androidx `DialogFragment`, and the activity is an `AppCompatActivity`, so `getSupportFragmentManager()` is the natural manager to pass to `show`.

The image loader now lives in the `imaging` package. Its entry points are `withActivity(...)` and `loadPath(...)`, not `with(...)` and `load(...)`. So I will update the import and the banner load of `AppConstants.tempPath` here, and make the same change in ShareActivity for `currentPath`. Other users of the old package probably exist and still need a look. `tempPath` starts out as an empty string, so I need to check how the loader handles an empty path. A test should confirm that tapping undo removes the last stroke and tapping redo restores it. It should also check that undo with nothing left to undo, and redo right after a fresh stroke, do not crash.